The call-record screen's code carries needless noise: an extra pair of parentheses around the async loader's construction, and fully qualified java.util.Date in the date-formatting helpers. This makes it harder to read and trips static-analysis warnings. The same kind of cleanup is going on across the app's activities. Behaviour must stay exactly the same.

Right now onCreate starts the call-log load by wrapping a new AsyncLoadcallrecord in redundant parentheses before calling execute(1). Both getdays and the relative-day formatter build dates with new java.util.Date(...) even though the short name is meant. None of this is a bug. It is clutter that code inspections flag. The dial activity has the same getdays and day-formatting helpers, so I am cleaning those up the same way to keep the two readable side by side.

For the short Date name to resolve, java.util.Date has to be imported in this class. I still need to check the imports. If it is missing, I add it, and I make sure no other Date, such as java.sql.Date, is imported. I am not changing the SimpleDateFormat patterns, the parseDate calls or the execute argument, so the output strings stay identical. A test only needs to confirm that getdays returns the same formatted text for a fixed timestamp, and that the call log still loads.